When a dining reservation has no start time, its card never shows the restaurant name. The name and time views keep whatever text they held before, which can be stale text from a recycled card. The accessibility description also leaves out the name. The card should always show the correct restaurant name, and the time should be blank when the reservation has no start time.

Right now the binding code in DiningReservationCardView sets the restaurant name, appends it to the ContentDescriptionBuilder, and sets the formatted time, but only inside the check that getStartDateTime() is non-null. When the start time is null, neither mReservationCardRestaurantNameView nor mReservationCardTimeView is touched. If the view is reused, it shows the previous reservation's name and time, and the content description has no name at all. The name has nothing to do with the start time, so tying it to that check looks like a mistake.

I'll move the name handling out of the conditional so it always runs, and keep the time formatting inside it. I'll add an else branch that sets the time view to null rather than leaving it as it is. reservationTime still stays null in that case, so any later code that reads it behaves as before. Tests should bind a reservation with a start time and then one without, and check that the name is updated, the time text is empty, and the content description includes the name.